The test classes that set up server state each carry their own copy of the code that posts a request code and JSON to the API: different host names, different argument styles, and different handling of failed replies. One of them never checks the reply's result code at all. Upcoming tests also need the signed-in user to top up their balance through the app's own screen. The shared test base should offer one way to post, one way to demand success, and one way to top up, so tests stay consistent and short.

Today the post/api helpers are spread across the test classes. MineProfileTest has a post that wraps every exception in a RuntimeException and an api that checks resCode with assertEquals. MinePageJobsTest has an api that takes only String pairs. HomeJobsTest's post takes a prebuilt JSONObject and returns the whole reply. UserPageTest's releaseCar builds its JSON by string concatenation and returns resData without checking resCode. They also post to different hosts. This duplication is why behaviour drifts between tests.

I will move one post and one api into AppTest. Both take alternating keys and values as Object..., so numbers or strings both work, and both declare throws Exception instead of wrapping. post returns the parsed reply, for tests that want to check a failure. api throws an AssertionError carrying the code and resMsg whenever resCode is not "1", and returns resData as a string. Callers that get an object back, such as 1032's order_id in HomeJobsTest, must parse resData again with new JSONObject. The old copies and their now-unused okhttp imports go away, and release, sell and releaseCar switch to api. UserPageTest's releaseCar will then fail loudly on a bad reply where before it did not. An odd number of key/value arguments throws an index error, which is acceptable for a test helper.

For topping up I want a helper that opens AddAssetActivity, enters the amount in edt_number, clicks btn_pay, and waits until the activity finishes. The test payment setting it turns on must be turned off again in a finally block, so one test cannot leak a paid state into the next. Any test using it should check that the balance actually changes afterwards.